The parallel coordinates model notifies its listeners through a method called `a()`. The name says nothing about what the method does, and even the comment next to it has to explain it. I want it to have a clear, descriptive name so that code in the model and its subclasses that triggers listener updates is easy to read and maintain.

Right now `DefaultParallelCoordinatesModel` calls `a()` in three places. One is inside the anonymous `DataFrameListener` registered on `frame`, so any data frame change triggers it. The other two are at the end of `setHidden`, after the axis order visibility is updated, and at the end of the method just after it. The comment in the constructor says any change to the frame leads to `a()`, which tells a reader nothing. From these call sites the method is clearly the listener-notification hook, and it probably lives in `AbstractParallelCoordinatesModel`.

I'll rename it to `notifyListeners()` and keep its behavior exactly the same. A rename is better than wrapping the old method in a new one, because a wrapper would leave the cryptic name in place. The declaration in the abstract base class has to be renamed too, along with any other subclasses or callers. Those need a check, because a missed override would compile as a separate method and quietly stop firing. A test should confirm that changing the frame and calling `setHidden` still notify registered listeners.